The JSON deserializer for the associated-adgroups connection is hard to read and hard to review. It calls the Jackson parser and generator through opaque one-letter methods such as a(), b(), f(), m(), e(), g() and h(). A reader cannot tell from the code which token is being read, when a subtree is skipped, or which structural token is being written. The same cleanup is being applied across the sibling connection deserializers. This class should call the parser and generator through their descriptive method names, with parsing and serialization behaving exactly as before.

Today parseFromJson checks the current token with a(), advances with b(), reads the field name with m(), and skips unknown or non-object input with f(). writeToJson opens and closes the object with g() and h(), writes the field name with a("edges"), and brackets the array with e() and f(). The letter f() means "skip children" on the parser but "end array" on the generator, which makes the code especially confusing. Nothing is functionally wrong. The problem is that the intent is invisible.

I'm mapping each call to its descriptive name based on how it is used. a() on the parser is compared against START_OBJECT and START_ARRAY, so it is getCurrentToken. b() is looped until END_OBJECT or END_ARRAY, so it is nextToken. m() yields the field name, so it is getCurrentName. f() discards an unwanted value, so it is skipChildren. On the generator, g()/h() become writeStartObject/writeEndObject, e()/f() become writeStartArray/writeEndArray, and a(String) becomes writeFieldName. The sibling deserializers use different letters for the same calls, such as h(), c(), j() and g() on the parser. That confirms the letters are not stable and names are the only reliable form. I'll rename at the call sites rather than add a wrapper helper, because every deserializer would then need the helper and the descriptive methods already exist on JsonParser and JsonGenerator.

The control flow must stay identical. The edges field is still matched by fieldName.hashCode() == 96356950. A non-array value still produces an empty vector through ParserHelpers.createVector, so "edges" becomes an empty vector rather than staying absent. Since nothing in that branch skips it, such a value is not skipped. A non-object element inside the array still adds a 0 reference. On the writing side, a nonzero reference still emits "edges": [], even for an empty vector. I won't touch any of these quirks here. The other deserializers in the same sweep need the same treatment with their own letter mappings, so each one needs its mapping checked individually rather than copied.

A test should round-trip an object with several edges and check that the output JSON matches. It should also cover an unknown field carrying a nested object, to confirm that the skip is still a skip. An empty "edges" array and a non-array "edges" value should each give "edges": [] on write. Non-object input should return 0 without throwing.